After disConnection, an FTP client object cannot simply log in again: tests have to build a fresh client. Separately, a failed SFTP upload, such as one into a missing remote folder, reports 0 as if it worked. Callers need reconnect to work and upload failures to show up as failures.

Right now loginFtpSvr returns 0 early only when _ftp is non-null and connected. Otherwise it goes on to connect through _ftp. disConnection probably drops that FTPClient, so a second login on the same instance has nothing to connect with. That is why the test currently swaps in a new ftpClient(). I would rather have loginFtpSvr create a new FTPClient when none is left than make every caller rebuild the whole client. The list from getRightArFiles carries over on a reused instance, so the test has to clear it before the filtered List call. Otherwise the earlier "/pub/" entries would still be there when it asserts that only "a.txt" comes back.

On the SFTP side, uploadFile catches SftpException, prints it, and returns 0. That is the same code the success path returns, so callers cannot tell a failure happened. It should return -1. Any other exception still throws HiException FIL10003. The test should pin both points. First, loginFtpSvr on the reused FTP instance returns 0 and the filtered listing still works. Second, an SFTP uploadFile whose target sits under "/no-such-folder/" returns -1, checked before the SFTP session is disconnected.